The login tests and several other Robolectric suites carry job codes in their doc comments and test method names, such as "Jobs B1-B3" and prefixes like b1_, b2_, b3_ (and similar e5_, c7_, F4 / F5 codes elsewhere). These codes point to a numbering scheme that readers of the tests cannot look up. They clutter the test names in reports and say nothing a plain description doesn't. The tests should be named and documented only by what they check, so each name reads on its own. Test behaviour must stay exactly the same.

LoginTest's class comment reads "Jobs B1-B3: WeChat login, SMS login, bind phone." Its tests carry prefixes grouping them by those jobs: b1_ for the WeChat cases, b2_ for the SMS cases, b3_ for bind phone. Each name already has a descriptive sentence after the prefix, such as weChatLoginEndsOnTheHomeScreen or aWrongCodeIsRefusedWithTheServersMessage. So the prefix only ties the test to a job list that is meaningless to anyone without it, and it will go stale if that list changes. The same pattern appears in PocketMoneyTest, ImShareTest, ImLoginTest, ImChatTest, ImQrCodeTest, ScanAndWebTest and probably other suites. I want to clean them all in one pass so the convention is consistent.

The plan is to drop the prefix and keep the descriptive part, and to drop the "Jobs ..." lead-in from each doc comment while keeping its description. I considered putting the codes into a separate annotation or a comment on each test. That would keep the link to the job list, but the point is that the list isn't a useful reference here, so carrying it forward in another form adds nothing. Where a comment only made sense with the codes, I rewrite it in words instead of deleting it. ImLoginTest's comment about E13 becomes "the app going to the background and back", and ScanAndWebTest's "C6 (QR scanner) and C7 (web page)" becomes "The QR scanner and the web page". One name, c1_c6_theHomeTabsScanOpensTheScannedLink, has two prefixes, and both have to go.

Edge cases: after stripping, names inside one class must stay unique. In LoginTest the three b1_ tests become weChatLoginEndsOnTheHomeScreen, aNewWeChatUserIsAskedForAPhone and withoutTheAgreementTheSheetAsksFirst, which are all distinct. The same holds for the three b2_ tests and the e5_ pair in ImQrCodeTest. Names that start with a lowercase word still follow Kotlin style without the prefix. I also need to search the build scripts, CI filters or docs for any test selection by these names or prefix patterns, since renaming would silently exclude them. That still needs a look.

Nothing about the test bodies changes: the same clicks, waits and assertions run. The check afterwards is that the suite compiles, the test count per class is unchanged, and every test still passes under the new name.